Three device-info readings misbehave. Orientation reports Unknown whenever the display rotation is 90 or 270 degrees. That covers a phone held sideways, and a landscape-native tablet held upright. Asking whether a VPN is connected can crash when the device has no VPN network info, instead of answering 0. If reading the install referrer fails with a RemoteException, the service connection is left bound for the rest of the session. The wanted outcome is that all four rotations map to a real orientation, that a missing VPN entry reads as not connected, and that the referrer connection is released even when the read fails.

In getDeviceOrientation the switch for a portrait configuration handles only ROTATION_0 and ROTATION_180. The switch for a non-portrait configuration handles the same two. The doc comment says 90 and 270 always give Unknown, and that is the gap. Rotation is measured against the device's natural orientation. A phone whose natural orientation is portrait turns landscape at 90 or 270. A tablet whose natural orientation is landscape turns portrait at those angles. So I add the missing cases to each switch. In a landscape configuration, 90 joins LandscapeLeft and 270 joins LandscapeRight. In a portrait configuration, 270 joins Portrait and 90 joins PortraitUpsideDown. I rewrite the comment to match, and I keep the rule that any non-portrait configuration counts as landscape. The orientation test should cover all eight combinations of configuration and rotation, including the land 90/270 and port 270/90 pairs that now resolve.

isConnectedToVPN calls getNetworkInfo(TYPE_VPN) and immediately calls isConnectedOrConnecting on the result. getNetworkInfo can return null when there is no VPN network, and then the call throws. I keep the network info in a local and return 1 only when it is non-null and connected or connecting. The permission branch stays the same and still returns PERMISSION_NOT_GRANTED. The test should set the VPN network info to null and check that the collected VPN value reads 0 rather than throwing.

In the install-referrer connection, unbindService runs only after a successful read and commit. The RemoteException catch just logs, so the binding stays live. The comment presents this as deliberate, but nothing is stored on failure, so the next launch tries again anyway. Keeping the binding gives no benefit and leaks the connection. I add an unbind in the catch and update the comment. I considered a finally block, but that would also unbind on unchecked exceptions, which I am not trying to change here, so I keep the fix to the RemoteException path. The install-referrer test should change to expect no bound connections, one unbound connection, and no referrer key written.